On the strategy screen, each investment strategy's asset classes are drawn as a tree map, and each class gets a colour. The colour is currently picked by the class's display label rather than its identity. So the same asset class can get different colours in different strategies when its label differs, and different classes that share a label get the same colour. Colours should be tied to the asset class itself and stay the same across all offered strategies.

Right now riskLevelItems builds a distinct list of names from every offer's allocations using the private WeightedAssetClass.label extension, which is meta?.label with type as the fallback. It then gives each RiskLevelItem a classColor lambda that maps a name to its index in that list, modulo the palette size. toNodes passes the same label to classColor. A label is presentation text, so it is a poor key. If labels vary for one type, or two types share a label, the colours drift or collide. I will key on assetClass.type in both places, keep meta?.label ?: type as the node's display label, and drop the now-unused extension and its import. The modulo and getOrNull handling stays as it is: with an empty palette, coerceAtLeast(1) makes the modulus 1, and getOrNull then returns null, so there is no background.

type only works as a key if it actually gets filled when the model is deserialized. The private backing fields (typeValue, etfAllocationsValue, and isinValue on WeightedEtf) need @SerializedName so Gson maps the JSON keys to them. Otherwise the type getter would probably throw. A test should check three things. The same type with different labels in two offers gets one colour. Two types sharing a label get different colours. The node labels still show meta.label, or type when there is no meta.